AppConfig currently mixes unrelated jobs: accessibility detection, network checks and exception logging all go through it. The crop activity's subtitle code uses it for the accessibility check and for error logging. Callers should use the dedicated accessibility and logging helpers instead, so each concern has one clear home and AppConfig stops being a catch-all.

In BaseCropActivity.updateSubtitle, the toolbar subtitle is set first. Then, inside a try block, the code calls AppConfig.isAccessibilityEnabled(this). If that returns true, it builds a spoken label by replacing the photo_product_x string with photo_product_cross. Any exception, such as a missing child at index 2 or a null productType, goes to AppConfig.logException with the class's simple name. The refactor moves these responsibilities into focused helpers. Accessibility detection goes to AccessibilityUtils in app.accessibility, and logging goes to ExceptionLogger in logging. Other activities such as CouponHubActivity and ShopProductsContainerActivity get the same treatment, and their network checks move to AppUtils.

I'm keeping this a mechanical swap. The call signatures stay identical: a Context for the check, and the exception plus a tag for the logger. The control flow and the catch-all stay as they are. I'm leaving the mimevo.AppConfig import alone for now, because other uses in the file may still depend on it. That is worth a look later.

A test should confirm two things. The subtitle is always set, even when building the label throws. The label is built only when AccessibilityUtils reports accessibility as on. The new helpers need to behave exactly like the old AppConfig methods, so it's worth checking they are true equivalents.